The local that holds the request address passed to SrvConn.getJson is named JsonString, even though it holds a URL and not JSON. That misleads anyone reading the request code. The same name recurs across the user activities. It should describe what it holds, consistently in every place.

In modpassstep1's SQLAsynTask.doInBackground, I build the "forget" request from Gobal.ConnUrl plus the URL-encoded phone number and store it in a local called JsonString. I then hand it to sc.getJson, and the JSON reply lands in backString. The name suggests the variable holds the response, which is actually backString. That makes it easy to confuse the two. I am renaming it to url. This is purely a name change: the string built, the encoding, and the state handling stay exactly as they are.

The same pattern appears in Login, ModiInfo, RegIndex, modtelstep2, FP_InputCode, InputCode and GetCode, including Log.v calls that print it. I rename it everywhere in one pass rather than leave mixed names. In each scope I should check that url doesn't clash with an existing field or import. No behaviour changes, so no new test is needed beyond the app still compiling and the requests going out unchanged.